The issue detail screen has three faults. After a new issue is created, the latest chat item only picks up the new issue id when a pending address is being sent, so in every other case it keeps a non-positive id. When a message is retracted, the first row is redrawn from the wrong item. When a history page fails to load, the current page number still advances, so the failed page is skipped on retry. Page results should also be delivered on the main thread.

In the success branch of issue creation, the line that writes `result.data.issueId` into `latestItem` (only when its `issueId <= 0L`) sits inside the `address` block and the `isCurrent == true` check. Any creation without a pending address, or for a feedback type not in `settings.ids`, leaves the item without an id, and anything keyed on it later probably breaks. The id assignment has nothing to do with the address, so I move it up to run on every successful result. The `<= 0L` guard stays so a real id is never overwritten. The address-sending logic stays as it is.

In the retract path, both `lastItem` and `items?.firstOrNull()` get `showRetract = false`, but position 0 is redrawn from `lastItem`. What backs row 0 is the first element of `items`, so that is the object I pass to `replaceItem`. I fall back to `lastItem` when `items` is null or empty, which keeps the old behaviour in that case.

In `loadPage`, `pageNo = page` runs before the request, so a failed request still moves the page forward. I move the assignment into `onSuccess` so only a loaded page counts. I also add `observeOn(AndroidSchedulers.mainThread())` so that `showPage` and the `pageNo` write happen on the main thread. Because I place it before `map`, `convertHistory` will also run on the main thread. I should check whether that conversion is heavy enough to move the `observeOn` after `map`.

Tests should pin down four things. A creation without an address still sets the id on an item whose id is `<= 0`. A positive id is left alone. A retract redraws row 0 from `items`' first element. A failed page load leaves `pageNo` unchanged, while a successful load updates it.